The saved payment methods list still reads its payment categories and bank account details through the repository's older payment data accessor. The presenter for the same screen reads from the response's payment methods section. When the two sources differ or the older one goes stale, the list can show categories, bank account rows, the add-method row or the add-bank-account row that do not match what the presenter builds. The list view model should read the same payment methods data as the presenter, so that both halves of the screen agree.

Right now the view model reaches through paymentRepository.getPaymentData().getPageData() in four places. It uses that path for the active categories it walks while building the header state, and for the bank account detail that becomes a PaymentMethodData row. It also uses it for the category list that decides whether to add the add-method row (skipped when the only category is CASH), and for the shouldAddAddAccountDetailView check that adds an AddUserBankItem. The presenter, alongside this change, reads categories, UPI options and the session id from getResponse().getPaymentMethods(). The cause is two sources for one screen, and the view model is on the older one.

I'll point every one of those reads at presenter.paymentRepository.getResponse().getPaymentMethods(), keeping the rest of each expression as it is. This assumes the payment methods object offers getPaymentCategories() and getBankAccountDetails(), which the old page data had. The presenter already calls getPaymentCategories() on it, but I still need to check getBankAccountDetails() exists on that type before relying on it. I could instead keep the old accessor and sync it from the response. That would keep two copies alive and keep the mismatch possible, so one source is better. Pulling the payment methods object into a local once would be tidier, but I'll keep the same inline form the code already uses so the change stays a plain source swap.

The null handling deserves a look. The existing guards only check getBankAccountDetails() and the nested detail for null, and the categories for null or empty. Nothing guards getResponse() or getPaymentMethods() themselves. The old path had the same exposure at getPaymentData() and getPageData(), so I'm not making it worse. Still, I should confirm the response is always populated when this builds, since getPaymentSessionId in the presenter wraps the same chain in a NullPointerException catch. I also need to check for any other caller still on getPaymentData() for this screen.

A test should give the repository a response whose payment methods contain bank account details and categories. It should assert the bank row, the add-method row and the add-bank row appear. It should also assert that a lone CASH category suppresses the add-method row.